The icons on the right of our title bar carry no words, so users have to guess what share, sort, more, search, delete and select do. Tests can only reach these icons by their position among the right menus, which breaks whenever a screen adds or reorders one. Each known right icon should show a short Chinese word under it, and tapping the word or the icon should do the same thing. Separately, a long title currently runs under the side menus. It should stay centred between them and end in an ellipsis.

Today the right image menus come out of imageMenu as plain ImageViews. Each is sized from widthDp and heightDp plus side padding and carries the click listener. Nothing on screen says what the picture means. The title is a single-line TextView with WRAP_CONTENT width, centred in the parent. It has no ellipsize, so a long title just gets wider and sits under layLeft and layRight. Both problems live in this class, so I can fix them here without touching every screen.

For the words, the cheapest route is a static lookup from drawable id to word. Adding a label parameter to both addRightDrawableMenu overloads would force every caller to change. The callers already pass a stable resId for each action, so a SparseArray keyed by drawable gives me the word for free. Several pictures share a word: fenxiangr and ic_share both mean 分享, and a handful of pictures all mean 更多. cretteam maps to 搜索, which is probably how its callers use it, though that is worth a glance. The two select icons get 取消选择 and 选择. Left menus keep no word, so they pass null.

When there is a word, imageMenu wraps the image and a 12sp black TextView in a vertical, centred LinearLayout and puts the listener on that box instead of the image. The box takes WRAP_CONTENT width and MATCH_PARENT height. I want the wrapper to be a box and not a TextView. setRightText probably looks for a TextView among the right menus, and I don't want it to grab a picture menu's label. That still needs a check. When no word is known, the bare ImageView goes back as before, with its listener, so unknown icons behave as they do now. The visible=false overload sets GONE on whatever view comes back, so a hidden menu hides its word too.

For the title, I'll set ellipsize END and fix up the layout after RelativeLayout is done. In onLayout I take side as the larger of two values: layLeft's right edge, and the width taken from the right by layRight. A GONE menu counts as zero. If the title's left edge is inside side, I re-measure it at exactly getWidth() - 2*side, clamped at zero, and lay it out from side to getWidth() - side, again clamped, keeping its top and bottom. Using the larger side on both edges keeps the title centred on the bar, not just in the gap between the menus. That is the look we already have for short titles. A short title whose left edge clears both menus is left alone.

Edge cases: both menu groups gone gives a side of 0, so the condition never fires. Very wide menus could leave no room, which the clamps turn into a zero-width title instead of a negative one. Because the words make right menus wider, titles that used to fit may now need trimming, and this path covers that.

The tests that click layRight children by index should move to tapping by word. In CommunityTopicActivityTest that means tapping 排序, and in GroupTopicDetailTest tapping 更多, through SocialSupport.tapWord. A test should also show that tapping the word-bearing box fires the original listener, that an unmapped drawable still yields a clickable bare image, and that a long title ends up within the room between the menus.